Fragments built on BaseFragment2 can only use observeEvent with a LiveData<Unit>, so a LiveData carrying any other value cannot be treated as a plain "something happened" signal. Screens should be able to react to emissions of any type without first mapping them to Unit.

Today observeEvent takes a LiveData<Unit> and hands it to observeEventInFragment. I want it generic over T, ignoring the value and just calling onEvent. Generic parameters erase on the JVM, so a generic observeEvent(LiveData, Function0) could collide with another declaration of the same erased shape, probably an extension in scope. observeInViewLifecycle already has that risk: a member extension such as LiveData<T>.observeInViewLifecycle(onChanged) compiles to the same signature. So I give both methods explicit @JvmName values. Kotlin callers keep the same names, and only the JVM-level names change.

Rather than widening observeEventInFragment, whose other callers still need a look, I observe directly with data.observe(this, Observer<T> { onEvent() }). That ties the observer to the fragment's own lifecycle, not the view lifecycle. I want to check that this matches what observeEventInFragment did before. A test should confirm that a non-Unit LiveData fires onEvent once per emission and that existing Unit callers still compile and behave the same.